Some local names in the notification scheduling code are misleading or do no work. In ZNotificationService, a variable holding a Date is called alarmCalendar, even though a real Calendar sits right beside it. A settings service instance has a vague name. A couple of methods store a value in a temporary only to return it on the next line. ZNotificationManager has a misspelled parameter name. None of this changes behaviour, but it makes the code harder to read and easy to misread. I want these cleaned up so the names say what they hold, with behaviour exactly the same.

In scheduleZNotificationAlarm and isZNotificationExpired, the result of getZNotificationAlarmDate is a Date, but it is stored in a variable named alarmCalendar. That variable sits next to a local that really is a Calendar, the one from Calendar.getInstance(). So a reader can easily confuse the two, for example reading alarmCalendar.getTime() as a Calendar call when it is really Date.getTime(). I'll rename it to alarmDate in both methods. The verbose log message in scheduleZNotificationAlarm prints the variable name as a label, so that string has to change too, or the log would point at a name that no longer exists.

In getZNotificationSettings, znservice is an opaque abbreviation. I'll call it settingsService, because it is a ZNotificationSettingsService. getPendingIntent builds a PendingIntent into a local and returns it on the next line, so I'll return the expression directly. The same pattern appears in AccountService, where addAccountExplicitly's result goes into accountAdded and is returned at once; I'll collapse that as well. In ZNotificationManager, setPeriodicSyncIntervalInSeconds has a parameter spelled periodicSynIntervalInSeconds, which is missing a "c". Java callers never use parameter names, so fixing the spelling is free.

I considered going further in isZNotificationExpired. It could return the null comparison directly instead of using an if that returns true and then a trailing false. That is a reasonable simplification, but I'm keeping this pass to renames and dropping temporaries. The control flow stays as it is, so this clean-up is easy to check as behaviour-neutral. The PendingIntent arguments stay the same: the notification id as the request code, the receiver intent, and FLAG_CANCEL_CURRENT. So cancelling and rescheduling by id is unaffected.

Nothing outside these files should need to change. The renamed identifiers are all locals or parameters, and no public signature changes. I'll still check that nothing else in the project refers to the old log text. Existing tests that schedule an alarm, detect an expired notification, and load settings should pass unchanged. Any test here should simply confirm that an expired notification still takes the cancel-and-delete path, and that a future one still sets the alarm at the date's millisecond time.